If the app's process is killed and restored while the user is on the OTP screen of the forgot-password flow, the phone number they entered can be lost. The password reset should keep working after a process restore, using the number the user entered.

On a successful "status" of "1", ForgotPwdActivity already puts the entered number into the intent as the "MOBILE" extra before starting ForgotPwdOTPActivity. It also copies the same number into the public static userPhoneNumber. A static only lives as long as the process. When Android restores the OTP screen in a fresh process, that field is null again. The intent extra, by contrast, is redelivered with the restored activity. So the static is a duplicate copy that goes stale. The test even has to set it to null by hand to simulate a restore.

I'll delete the static and its assignment, and leave "MOBILE" as the one source of the number. Saving the static in instance state would also work, but it would keep two copies of the same value for no gain. Whatever reads userPhoneNumber, probably ForgotPwdOTPActivity, still needs a look and must switch to getIntent().getStringExtra("MOBILE"). In AccountTest, the line that nulls the field has to go, since the field no longer exists. The test should still show two things: a wrong code ("0000") brings up "Please enter valid OTP", and the real sent code changes the password.